The domain resolver encrypts the query with the caller's key but decrypts the reply with a fixed built-in key. Callers with their own key get an unreadable reply and no IP. The lookup server is also hard-coded, so it cannot be pointed elsewhere, for example at a test server.

Today the resolver in PtDPlusHost works like this. On a cache miss it builds the request URL from DPLUS_SERVER, fills in {ID} with dpID, and fills in {DOMAIN} with encryptDomain(dpKey, domain). It then decrypts the body with DRATAVIA_DP_KEY. The two ends only line up when dpKey happens to equal that constant. Any other key gives garbage to getIPFromDPResponse, so the IP probably comes back null and the lookup quietly fails. The fix is to decrypt with the same dpKey used for the request. I prefer this to keeping the constant as a fallback, because the key passed in is the one the server expects.

For the server, I read the base URL from the system property pt.dplus.server and default to DPLUS_SERVER. Existing callers see no change, and a test can point the resolver at a local endpoint. The override must still contain {ID} and {DOMAIN}, or the replacements do nothing. The commons-codec Hex import probably serves the encrypt and decrypt helpers; I still need to check how they use it and that the library is on the classpath. A test should pin two things. First, a reply encrypted with a non-default dpKey decrypts and yields its IP. Second, setting the property routes the request to the override URL with both placeholders filled in.